Paging view models such as PersonalNewsViewModel track the request direction as bare numbers: 2 means a pull-down refresh and 1 means a load-more. Readers have to guess what each number means, and the same literals are copied across many view models, so they can easily get mixed up. The wanted outcome is that every direction check reads by its meaning and behaves exactly as it does today.

Today refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. In onNext and onError, mDirect == 2 decides two things: whether to post the stop-refresh or the stop-load-more event, and, on a code-1 response, whether mList is cleared before the new data is appended. The meaning of 2 versus 1 lives only in comments, such as the one in RecommendViewModel. MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel and RecommendViewModel all repeat the same literals, so the fix has to go into every one of them, not only this file.

I'll replace the literals with named constants, PULL_DOWN for 2 and PULL_UP for 1. They should probably be declared once where mDirect is declared, most likely on BaseRefreshViewModel, so every subclass uses them without importing anything. I'm keeping mDirect as an int rather than turning it into an enum, because that would mean retyping the field and touching every subclass's assignments and comparisons. The constants have to keep the values 2 and 1, in case any other code still compares mDirect to a raw number; that needs a check. Behaviour must not change at all. A test should assert three things: a refresh followed by a code-1 response replaces mList, a load-more appends to it, and each path posts the matching stop event on both success and error.